The sort menu's fourth icon is fetched through an opaque accessor, `o5.p_2.u()`, so nobody can tell from the code which icon it shows. Similar cryptic helpers feed icons and keys elsewhere. The wanted outcome is that each reference names the public Compose API it stands for, so the UI code can be read and maintained.

Inside MenuIconContent, the first three chips are built inline. The fourth gets its ImageVector from `o5.p_2.u()`. Its label comes from string resource 2131755076, and it counts as selected when `sortBy == 3`. The accessor's name says nothing. As I read it, it returns the Material filled Category icon, but I still need to confirm that the helper really resolves to that icon before I swap it. I'll replace the call with `CategoryKt.getCategory(Icons.Filled.INSTANCE)` and update the comment to name `Icons.Filled.Category`.

I don't want to add another wrapper, because the point is to name the real API directly. Label, selection and remembered action stay as they are. The same kind of cleanup is needed in other places:
- FileCategory's JSON icon becomes `Icons.Filled.DataObject`.
- DispatchLambda's copy and select-all keys become `TextContextMenuKeys`.
- DispatchLambda's accessibility listener registration becomes a direct `addAccessibilityServicesStateChangeListener` call.

A check should pin down that the fourth chip still draws the same icon, and that tapping it still selects sort mode 3.